The duplicate-add check in CartJobsTest builds a fresh VoyageCartManager for each addCartProduct call. So it asserts that a second, independent manager is refused, not that one manager refuses to add the same product twice. The test should check the repeated add on the same manager, which is the scenario that matters to users.

Right now the test creates one VoyageCartManager, with product(1), a TripPost for the photo path, and thumbnail(), and asserts that addCartProduct(false, false) returns true. It then creates a second manager from the same arguments and asserts that addCartProduct returns false with the message "already in the cart". That second assertion passes or fails depending on whatever shared or persisted cart state a new instance reads. It does not show how a single manager behaves when asked to add the same product again, for example after a double tap.

I am keeping one instance in a local cartManager and calling addCartProduct on it twice: true the first time, false with the same message the second time. I could keep both forms, but the single-instance case is the intent here. The later payPaid(checkout()) and Order steps stay as they are, and they should still see exactly one cart item. The manager probably holds internal state after the first add. If the second call wrongly succeeds, the assertFalse will catch it.